Placing spawners with the spawner tool misbehaves in several ways. When a numbered spawner is created from the tool's base name, the number can match a spawner that already exists, for example after an earlier one was removed, and the new spawner then clashes with it. Right-clicking with an item that has no lore throws an error instead of being ignored. On servers from 1.9 up to before 1.19 the off-hand interaction is not skipped, so one click can be handled twice. Every placement should get a unique name, lore-less items should be left alone, and one click should mean one action.

In the default branch the name comes from the "SpawnerName:" lore line with `tmp2.size()` appended. `tmp2` is probably the list of existing spawners that share this base name, so its size only matches the next free number while the numbers have no gaps. If a spawner in the middle is removed, the size falls back to a number that is still in use, and `createSpawner` gets a duplicate name. I will start at `tmp2.size()` and step the number up until it collides with no spawner in `sp`. The check ignores case, which matches how names are usually compared. I prefer this to taking the highest number plus one, because it needs no parsing of suffixes out of names that may not end in digits. A small helper, `nameTaken`, keeps the loop readable.

The switch calls `getItemMeta().getLore().size()` directly. An item with meta but no lore returns null, so that call throws a NullPointerException for any ordinary named item. A null check before the switch fixes it. Items with no meta at all are probably filtered out earlier, but I should confirm that the same path cannot receive a meta-less item.

In `onItemClick`, the off-hand skip is guarded by `XMaterial.supports(19)`, which probably means 1.19 and later. The off-hand and `EquipmentSlot` arrived in 1.9, so the guard should be `supports(9)`. The existing `Class.forName` check still protects older servers.

Tests should cover these cases:
- With spawners named base0 and base2 and a `tmp2` of size 2, placement must not reuse base2 and should pick base3.
- A lore-less item must pass through without throwing.
- A single click on a 1.9+ server must produce exactly one spawner.